The ParamValue classes in the analytics package depend on unclear helpers, la.k_2 as a constructor marker and la.s_2.g as a null check, and the typed subclasses run that check before calling super, which standard Java does not accept. They should use the regular Kotlin runtime equivalents and compile cleanly, while still rejecting a null value and still logging parameters as bare values.

Today ParamValue has a secondary constructor taking an Object value and an la.k_2 marker that only delegates to the main constructor, and every subclass passes a null cast to that type. ListValue, MapValue and StringValue call la.s_2.g(value, "value") as their first statement, before super. Java requires the super call to come first, so these constructors will not compile as written. The helper names also say nothing about their role; in practice they act as Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I switch to those and import them. The same swap is under way in the composite tracker, the survey events and the app analytics class, so the package ends up consistent.

The only workable way to keep the check is to call super first and run checkNotNullParameter right after. A null is briefly stored in the value field, but the constructor then throws, so no half-built object escapes. The argument name "value" stays the same. BooleanValue and LongValue take primitives and get no check, only the new marker cast. A test should confirm that passing null to ListValue, MapValue or StringValue throws and names "value", and that valid values still print bare through toString. The remaining callers of the old marker type probably need the same update, and that still needs a look.